When a firmware download fails during the update flow, the screen is not known to return to the download step with a failure message. The user should see the failure and be able to retry the download. A test should make sure this works.

The firmware jobs test walks the update screen from TO_DOWNLOAD to TO_UPDATE by accepting each step. It then checks that the newer firmware file lands in the Firmware folder under the app's files directory. It only covers the happy path. Nothing pins down what happens when the served file is missing, so a failed download could leave the screen stuck in a later state or show no message. The fix in the app code still needs a look. This test describes the wanted behaviour: the screen stays in TO_DOWNLOAD and the helper text becomes firmware_failed.

I'll drop the newer build from the test's served map, click btn_accept, and wait up to 10000 ms for the helper text id. Then I assert the screen state is still TO_DOWNLOAD. I put the body back afterwards so the existing accept to TO_UPDATE and the byte comparison run as a retry. That also shows a failure doesn't block a later successful download.